The guided seller tours only move forward one step at a time. A seller cannot leave a tour partway through, and the tour overlay cannot show how many steps there are ("paso 2 de 5"). We want a way to exit a tour early, treated just like finishing it, and a visible step count for orientation.

Today TourController tracks an index into steps and exposes currentStep. next(onFinish) moves forward, or calls finish on the last step. finish is idempotent, so onFinish runs only once per tour. The UI has no way to learn the total step count. The only way out is to tap through to the end, unless a caller already calls finish directly, which I still need to check. I'll add a read-only size backed by steps.size so the overlay can render progress next to index. I'll also add skip(onFinish) that delegates straight to finish. That gives the overlay a clear "Saltar" action and keeps one exit path for both ending and skipping.

Skipping then behaves exactly like completing the tour: whatever onFinish records, probably "tour seen", also happens on a skip, and the idempotence guard still protects against a double tap. The tour overlay will need a skip button and a counter. It also needs a guard for a tour with no steps, where size is zero. Tests should check three things. First, size matches the number of steps. Second, skip fires onFinish once from any step. Third, a later next or finish after a skip does not fire it again.